The vehicle card content in the owner vehicle list refers to classes under package names that the rest of the module no longer uses: `alignment`, `layouts`, `jvm`, `lang`, `text`, `uilayout`, and an older `theme` package with `AppTypography`, `ColorPalette` and `Typographies`. Neighbouring composables already use the standard Compose and Kotlin packages and the Horizon theme types. Because of this, the card's row of stock number and menu button does not line up with the rest of the module and will not build against it. The card should resolve against the same libraries and theme as its neighbours, with no change to how it looks or behaves.

The lambda `VehicleItemContentLambda` builds a full-width row. On the left is the vehicle's `stockNumber`, weighted 0.6 and styled with the typography's `title`, in the palette's `primaryTextColor()`. On the right is the menu button, which gets the `onClick` that `VehicleItem` passes in. The layout and composer calls are sound. What is wrong is what they point at. The class extends `LambdaBase` from a `jvm` package and imports `Unit` from `lang`. It reads `Arrangement`, `RowKt`, `RowScope` from `layouts`, `TextStyle` from `text` and `LayoutKt` from `uilayout`. The theme comes from `theme.AppTypography`, `theme.ColorPalette` and `theme.Typographies.LocalTypography`. The sibling files that change alongside this one move the same kind of imports onto `kotlin.*`, `androidx.compose.*` and `app.theme.Horizon*`. So this file probably resolves against packages that are on their way out.

For most imports this is a straight swap to the real owners. `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`, `Unit` from `kotlin`, and `Function2` from `kotlin.jvm.functions`. `Alignment` and `BiasAlignment` come from `androidx.compose.ui`, `TextStyle` from `androidx.compose.ui.text`, and the layout classes from `androidx.compose.foundation.layout`. The two node helper types, `LayoutNode$a` for the constructor and `g_2$a_2$a` for the key-hash setter, turn into plain `Function0` and `Function2`. That matches how the StoreResults file handles the same slots. It also means the `constructor` and `setCompositeKeyHash` locals are typed by the shape of the function, not by a special class.

Some call sites change beyond their imports. `Modifier.Companion.c` becomes `Modifier.Companion` itself, as in `AppointmentComposables` and `StoreResultsKt`. `RowScope.INSTANCE` becomes `RowScopeInstance.INSTANCE`, because `RowScope` is an interface and its singleton lives on the instance class. `Arrangement.a` becomes `Arrangement.INSTANCE.getStart()`, which spells out the start arrangement the row already used. I'm keeping the row's measure-policy call, the vertical alignment and the materializer helper as they are. I only point them at their current holders: `t0.k1_2.a`, `t1.a_2.a_3.k` and `k2.t_2.a`. Their names are unclear, but rewriting those calls is outside the aim here, which is to resolve what exists. The theme reads become `HorizonTypography` from `HorizonFonts.LocalHorizonTypography` and `HorizonColorPalette` from `ColorPalettes.LocalColorPalette`, which is the same local `AppointmentComposables` now uses.

There are a few edge cases. After the swap, `Function0` and `Function2` each appear twice among the imports. Java allows repeated identical single-type imports, so this is noise and not an error, but it can be cleaned up. The flag handling has to stay as it is. That covers the `changedFlags >> 12 & 0xe` shift into `IconButton`'s slot and the fixed `0x6000` flag. It also covers the `composer.m() || !Intrinsics.areEqual(...)` check that guards the key-hash write, and the `throw null` when the applier is missing. I'm not touching any of those lines.

Other files are getting the same treatment, including `AppointmentComposables`, `StoreResultsKt` and a canvas-drawing file. The remaining ones in the project still need a look for leftover `theme.*`, `layouts.*` or `LambdaBase` references. Imports I'm leaving alone, such as `composition`, `runtime`, `nodeutil`, `uiutil` and `util.AppUtils`, still need checking to confirm they resolve.

The first check is that the module compiles with this file in it. Beyond that, a UI test should render one vehicle card and pin down three things. The stock number shows with the Horizon `title` style and `primaryTextColor`. The title and menu button split the width 0.6 to 0.4. Tapping the menu button fires the `onClick` passed in, not the card's own click.